When a fault message (stoerung) comes in, the visualisation should jump to the fault's page. For a user who may see only some pages, the page chooser ends up on the wrong entry or fails, and the view may not redraw. The chooser should show the fault's page and the display should follow.

In three places stoerung switches pages itself when visuRef.userPageAccess(seite) allows it. It sets visuRef.seiteAktuell and calls visuRef.seitenWahl.select(seite), which treats the page number as the index into the Choice. That only holds when every page is listed. With a user, the Choice lists only that user's pages. ellaRex.selectSeite already handles this: it looks up the entry through userSeitenLink, selects it, and repaints through zfRepaint. If that lookup throws, it falls back to page 0, provided seitenAnzahl is not 0. So stoerung is out of step with the page jumps that do this properly.

I'll route all three spots through visuRef.selectSeite(seite) rather than copy the index lookup into stoerung. The userPageAccess guard and the setStoermelderSeiteGesetzt calls stay as they are. I still need to check that selectSeite also sets seiteAktuell, since the fallback does. A test should use a user who sees pages 1 and 3, with the fault on page 3. Raising the fault should show page 3 in the chooser and on screen.